The song download manager for PK mode does not build against the RxJava 1 library the project uses. Its chains call single-letter methods such as `a` and `b` on `Observable` and on the subscription holder. Those names are not part of the real API, and it is unclear what each one is meant to be. Because of this the download-and-decode pipeline cannot be compiled or checked.

The manager should use the library's real operators and keep its current behaviour. That behaviour is:
- running the song's download tasks together,
- downloading the vocal file before decoding it,
- sending throttled progress updates on the main thread,
- stopping all work on `release`.

Today every RxJava call in this manager except `Schedulers.io()` goes through a one-letter method. For each one I have to work out from its arguments and position which real operator it stands for. In `release`, the subscription holder gets `a()`. When the melp is present, the two-argument `Observable.a` joins the mel download with its decode step. The download pipeline calls `Observable.a(tasks2Run, tasks2Run.size())`, then `b(500, TimeUnit.MILLISECONDS)`, then `a(...)` with an unclear scheduler reference, and last `a(subscriber)`. Each task factory starts with `Observable.a(OnSubscribe)`, and the decode observable ends with `.b(Schedulers.io())`. None of these resolve against rx, so the whole class fails to compile. The other download helpers in the project have the same problem and need the same treatment.

The mapping follows from what each step has to do. The melp file must exist before `MelDecodeOnSubscribe` reads it, so that pair becomes `concat`, not `merge`. The task list is run with a concurrency limit equal to its own size, which is `merge(tasks2Run, tasks2Run.size())`: every task runs at once. A time window before the thread hop is `sample`, which keeps progress callbacks from flooding the UI. The scheduler must be the Android main thread, because the subscriber touches `downloadCallback` and `downloadListener`. I write `rx.android.schedulers.AndroidSchedulers.mainThread()` out in full rather than guessing at an import. The factories become `create`, and the decode step becomes `subscribeOn(Schedulers.io())`.

For `release` I choose `clear()` over `unsubscribe()`. Both cancel the running work. `clear` leaves the composite usable, so a later download on the same manager can still `add` its subscription. With `unsubscribe`, any later `add` would be cancelled immediately.

There is one edge case with `sample`. It drops intermediate progress values, so the UI sees at most about one update per 500 ms window. I still need to check whether a final value that arrives inside the last window reaches the subscriber before `onCompleted`. If it does not, the completion path has to report 100% on its own. The early return when `tasks2Run` is empty stays in place, so `merge` is never handed an empty list with a concurrency of zero. The weight bookkeeping, including the 0.05 + 0.05 for mel, does not change.

A test should pin down three things:
- The decode observable is not subscribed until the mel download completes.
- Progress and completion callbacks arrive on the main thread.
- After `release`, no further callbacks fire and `subscriptions` can still accept a new subscription.